The cookie manager class behind URL-connection requests is called `CookieManager2`. That name gives no sense of its role. It can also be mistaken for the WebView cookie manager or for the Apache cookie bridge. Rename it to `UrlConnectionCookieManager` and update every caller and test, so the name says what the class is for. Cookie behaviour should not change.

In this file, `CookieManager2` is used in three places. When it builds its result map, the code calls `loadCookiesFor(url).getCookies()` and then discards the value; "cookies" is still put in the map as null. When an explicit Cookie header is present, it calls `removeCookiesFor(requestUri)`. Before opening the connection, it loads a `CookieStore` for the request URL and installs a new manager with `ACCEPT_ORIGINAL_SERVER` via `CookieHandler.setDefault`. None of that logic needs to change. Only the class name changes, because the WebView views also call `flushToWebView` on it next to `ApacheCookieBridge`, and "2" tells a reader nothing.

I'm doing a plain rename and leaving the static-store design alone, including the discarded result. That keeps this a pure naming change. Beyond this file, the class declaration and its constructors change, along with the imports and calls in the Cordova web and KonyWeb views and the two tests. The whole project still needs a search for leftover references, including any reflection or config strings. Existing tests such as `RequestManagerTest`, which calls `clearAll`, and the browser cookie test should pass unchanged once they use the new name.